In the drag-sort list, if I pick up a row by its handle, nudge it a few pixels and let go over the slot it came from, the drop does not report that row's own position. Depending on where the row sits, it can end up treated as if it were dropped above the first row or below the last one. A small accidental drag should leave the list unchanged, and the drop listener should be told the row went from its position back to the same position.

While dragging, DragSortListView works out the target slot by calling pointToPosition at the list's horizontal centre and the current touchY. The row being dragged is hidden while its float view follows the finger, and that lookup skips the hidden row, so over that row it returns INVALID_POSITION. The existing fallback reads INVALID_POSITION as "outside the rows": above the first row or below the last one, based on touchY against zero and the top of child zero. For the first row, the hidden row probably is child zero, so touchY is not above its top and the finger likely counts as below the last row. A tiny wiggle could then move Tokyo to the end.

The fix I want is narrow. Before the outside-the-rows fallback runs, if the position is invalid, mHiddenRow exists, and touchY lies in its span (top inclusive, bottom exclusive), use mSrcPos. Changing the fallback itself would be riskier, because it correctly handles real drags above or below the content, and a row cannot be unhidden during the drag. Putting the check first keeps every other path as it is. The half-open bound matches how neighbouring rows split the boundary pixel.

The test should build a real list of four rows with a DragSortController, drag handle android.R.id.text1, sorting on and drag init mode 0. It presses at the middle of the first row, moves five pixels down, and releases there. It then asserts the drop listener gets from 0 and to 0. Using the first row covers the case where the fallback logic goes most wrong.